The subscribe screen still relies on an unclearly named local null-check helper and a base activity from an unclearly named package. It should use the standard Kotlin runtime null check and a clearly organised base activity, so the screen builds cleanly and its checks keep reporting correctly.

Today SubsribeActivity extends BaseModActivity from the h5 package and imports Intrinsics from g6. In the non-splash back-press path it builds a result Intent with the Uri "false" and runs a null check that passes the message string "parse(this)" first and the Uri second. I want to switch to kotlin.jvm.internal.Intrinsics. Its checkNotNullExpressionValue takes the value first and the expression text second, so the arguments have to swap. Otherwise a Uri lands where a String is expected and the code won't compile. The surrounding flow stays the same: RESULT_OK with that data, then super.onBackPressed().

The base class moves to base.BaseModActivity. It is a Kotlin open class on AppCompatActivity that keeps the premium flag in private shared preferences, defaulting to false. Other activities and listeners that still import h5.BaseModActivity or g6.Intrinsics probably need the same update, and I still need to check them. A test should confirm two things. A non-splash back press returns RESULT_OK with data "false". The premium flag reads false until it is set, then reads back whatever value was stored.